AppMarketUtils takes its default package name, used when no package is given, from Umeng's ContextUtil. That ties a small market-opening helper to the Umeng social SDK. The default should still be the current app, without this dependency, so the helper keeps working if Umeng is removed.

Right now openMarketForPackage uses ContextUtil.getPackageName() from com.umeng.socialize.utils as the default for packageName. That default is the only reason this file imports Umeng. The project already has SystemUtil, which this method uses for isHonor(), so I'll take the current package from SystemUtil.packageName. I still need to confirm that property exists and returns the app's own package at the point where the default is evaluated. Another option is context.packageName, since a Context is passed in. But a Kotlin default can read earlier parameters, so that would also work. I'm choosing SystemUtil to match what other utilities are moving to, for example screenWidth in DialogUtils.

The parameter stays nullable, and a null packageName still ends up in the URI as the text "null". The Honor-before-Tencent-channel order stays the same. @JvmOverloads still creates the Java overload that takes only a context. Callers that used AppStoreUtils.openMarket or MarketUtils.openMarket now call this method instead. A test should pin down that calling it without a package builds a market URI containing the app's own package id.